The photo background feature is only half-checked. The test confirms that a chosen photo reaches the colour picker preview and the keyboard's background drawable. It says nothing about whether the photo can actually be seen where the keys are. If the keys' blank fill were drawn opaque, the photo would be hidden behind every key and the test would still pass. I want the photo test to prove that the photo is visible through a key's fill, both on the colour picker screen and on the real keyboard. That checks what users actually see.

Right now the photo test picks a red photo and checks the centre pixel of the colour picker's preview bitmap. It then shows the keyboard with KeyboardTest.showKeyboard and checks the centre pixel of inputView's background bitmap. Both are checks on drawables, not on rendered pixels. The backgrounds can be correct while the keys, drawn on top, cover the photo. Theme 0's key fill is blue. If the fill lets the photo through, the key's area should show a mix: strong red from the photo and noticeable blue from the fill.

So I'll add a small helper that samples a key's upper-left area, a quarter of its width and height in. I sample there and not at the centre so the key label is unlikely to affect the pixel. The helper accepts the pixel only if red is above 128 and blue is above 96. That rejects an opaque blue key, which has no red, and also a key with no fill at all, which has little blue. For the colour picker, I'll take a screenshot through AppStart.screenshot, decode it, and find buttonq with getLocationInWindow. I'm assuming the screenshot covers the whole window, which needs a check. For the keyboard, I'll keep the SimpleIME returned by showKeyboard. I take the first key from kv's Keyboard, probably q, and render the IME with KeyboardTest.render. Key coordinates are relative to the keyboard view, so I offset y by topBar's height. That assumes render draws the top bar above kv with nothing in between, which I should confirm.

The thresholds are loose on purpose. Blending and compression will change exact values, so the test should only pin down "both colours are present" and not a precise blend. The new import of android.inputmethodservice.Keyboard is needed for the key type.